After changing the login password in the password-setting screen, the app still holds the old password locally. When the user returns to the login screen, the old password is pre-filled and the saved account history keeps the stale one, so the next login fails. The new password should be remembered.

Right now, when ons.sysUpdatePasswd succeeds, LoginPasswordActivity only shows the success dialog, and its listener probably sends the user back to login. Nothing local is updated. SharedPreferencesMaganger still has the old login password, and the Account database entry for the user still has the old one too. The login screen reads from these stores, so it fills in a password the server no longer accepts.

In the success branch, before the dialog appears, I'll store the new password with SharedPreferencesMaganger.setLoginPwd. I'll also build an AccountInfo from the current user, taken from SharedPreferencesMaganger.getUser, plus the new password, and insert it through new Account(this). I'm assuming insert replaces or updates the existing row for that user; that needs a check. The failure branches stay as they are. A test should change the password, dismiss the dialog, and check that the login screen's pwd_et shows the new value and that Account.GetPassword for the user returns it.